Changing the avatar through the gallery and crop flow breaks in two cases. Some crop apps write the cropped picture to a file and return no inline bitmap. When the app cannot write the avatar file, for example because external storage is missing, the flow goes on as if nothing were wrong. In both cases the user should keep their current avatar and the app should stay up. In the storage case the user should also see the existing "上传失败" toast. These cases need test coverage in the account tests next to the successful avatar change.

The crop result handler in SlidingMenuFragment reads the "data" parcelable from the extras and passes it straight to savaBitmap. A crop app that only honours MediaStore.EXTRA_OUTPUT returns extras with no "data", so savaBitmap receives null. It then probably fails at bitmap.compress. Separately, savaBitmap opens a FileOutputStream inside a try block that only prints the exception. If the file cannot be created, execution falls through to compress with a null stream, which is probably another crash, and no failure reaches the user.

The fix stays inside the fragment. A null bitmap is skipped entirely, leaving the avatar alone. If opening the file fails, the method sends UPLOAD_FAIL on the handler the upload path already uses, then returns. I prefer reusing that message over a new error path because the handler presumably already shows "上传失败" and leaves the image untouched. The test asserts exactly that toast text, so the handler needs a look to confirm the wording matches.

The test extends the existing avatar test, after a successful change. It first captures the current drawable. It then runs the gallery-and-crop sequence twice, so I pull that sequence into a small pickAndCrop helper: click the avatar, choose 相册 in the popup, answer the gallery with the picture URI, then answer the crop with a given intent. The first run answers with only EXTRA_OUTPUT. For the second, ShadowEnvironment points external storage at a path beneath a regular file, so the directory cannot exist, and the crop answers with the real "data" bitmap. The test should assert the fail toast and that the ImageView still holds the same drawable instance after both attempts.